The phone app has no way to pick which PC it talks to. Screens 4 to 7 use whatever connection was set earlier, and the user cannot search for nearby Bluetooth devices or choose one. A screen is needed that lists the devices found nearby, connects to the chosen PC's serial-port service and then returns to the mode menu, so that the control screens drive that PC.

Right now showScreen in BluePad goes up to 7: languages, banner, credits, the mode menu, and then presentation, movie, game and mouse. The last four are built fresh with the connection field, and setConnection is the only way to change that field. Nothing on the phone fills it from a real Bluetooth search. So I am adding screen number 8, a new DeviceList, to the same switch. I am not building a separate navigation path, because every other screen is reached through that switch. The device list builds its own connection and hands it to setConnection. It then calls showScreen(3), so the following game or mouse screen picks up the new connection without any other change. I am also updating the javadoc for the numbered screens and for setConnection.

There are edge cases to cover. Bluetooth may be unavailable. The user may press back during the inquiry. The chosen device may not offer the service yet, which should bring up an alert rather than a hang. The test should run on the emulator. It should select a device before the PC offers the service and expect an alert. Then it should retry, land on the mode menu and check that a game key reaches the PC.